The global search category banner adapter does not build against the standard Glide and ButterKnife APIs. Its view holders bind their views through an unclear `ButterKnife.a(view, this)` call. The banner image loads go through unclearly named Glide types and methods and a custom `imagecache.CacheStrategy.BANNER_CACHE` value. The adapter should use the libraries' normal public calls so it compiles and stays maintainable. It should match the other global search adapters that are being moved the same way. Banners should still show the same placeholder and be cached on disk.

Each view holder in this adapter binds its fields with `ButterKnife.a(view, this)`. For its banner image it reads `data.getCategory_bg()`. When that value is non-null and not empty, it starts a request through `com.bumptech.glide.c_2.c(context).e(context).s(...)`, sets `R.drawable.how_to_use_wowfie_bg` through `.p(...)`, applies `.f(CacheStrategy.BANNER_CACHE)` and finishes with `.G(imageView_banner)`. The casts are to `com.bumptech.glide.i_2`. The same loading chain is repeated in three holders, one for the `GlobalSearchBannerResponse` data and two for the `ExploreDesignData2` and `ExploreDesignData` small data. What these short names mean is unclear, and `imagecache.CacheStrategy` is a project-specific value, not a Glide type. That coupling is what I want to drop.

In each holder I replace the chain with the library's public entry points. I use `Glide.with(context).load(...)`, keep the `.p(R.drawable.how_to_use_wowfie_bg)` placeholder call as it is, and use `.diskCacheStrategy(...)` and `.into(imageView_banner)`. The two nested casts now go to `com.bumptech.glide.RequestBuilder`, so the chain still type-checks after the option call. For the cache I use `DiskCacheStrategy.DATA` and change the import from `imagecache.CacheStrategy` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The sibling adapters are moving the same way. The create banner adapter swaps `BANNER_CACHE` for `DATA`, and the users adapter maps its banner loads to `DATA` and its avatar load to `AUTOMATIC`. Banners here should follow the banner mapping so all search banners cache the same way. Whether `DATA` fully matches what `BANNER_CACHE` did still needs a look at that class. Writing a wrapper that keeps `BANNER_CACHE` alive would be an option, but it would keep the odd dependency, so I map straight to Glide's own constant.

The holder constructor changes from `ButterKnife.a(view, this)` to `ButterKnife.bind(this, view)`. The argument order flips: the target comes first and the source view second. Getting this backwards would fail at compile time or bind nothing, so I check it in every holder. The social media and create banner adapters get the same constructor change, and the remaining holders in this file should be checked for any other `ButterKnife.a` calls.

The guard on `getCategory_bg()` stays exactly as it is. It still uses a null check and a case-insensitive comparison with the empty string, and the image view is left alone when it fails. The click listener set after the load is also unchanged, so each bind still replaces the previous listener. `Glide.with(context)` takes the adapter's `context` directly, in place of the chained `c(context).e(context)`. If that context is ever an activity that has been destroyed, Glide's usual lifecycle rules apply. I do not expect that to differ, but it is worth keeping in mind.

A test should check that binding each of the three holder types with a non-empty background URL starts a Glide load into `imageView_banner` with the `how_to_use_wowfie_bg` placeholder and the `DATA` disk cache strategy. It should check that a null or empty value starts no load. It should also check that the ButterKnife fields are non-null after construction. A clean compile of the whole module matters as much, since any leftover reference to `imagecache.CacheStrategy` or the old Glide names elsewhere would surface there.